The map view code that frames all centres and finds the nearest one to the user's location is harder to read than it needs to be. It spells out fully qualified integer limits and copies each centre's coordinates into four throwaway temporaries before computing a squared distance. Please tidy this up so it reads plainly, without changing which centre is chosen or how the map is framed.

In MapaView, when there is no location but there are centres, the bounding box starts from java.lang.Integer.MIN_VALUE and MAX_VALUE even though Integer is already in scope. Writing the fully qualified name adds nothing. Further down, the nearest-centre loop copies tc.latitud and tc.longitud into lat1, lat2, lon1 and lon2 as doubles. It then builds dist as (latActual-lat1)*(latActual-lat2)+(lonActual-lon1)*(lonActual-lon2). Because lat1 equals lat2 and lon1 equals lon2, that is just the squared distance written in a confusing way. I'll use Integer.MIN_VALUE and MAX_VALUE directly, and compute dist inline from tc.latitud and tc.longitud.

The inline form keeps the same result. The int fields are promoted to double in arithmetic with latActual and lonActual, much as the double temporaries did, so the comparison against menorDistanciaCuadrado does not change. The if-branch still recomputes the same expression when it updates menorDistanciaCuadrado. It could simply reuse dist, but I'm keeping that body as it is in this pass. Nothing else depends on the removed temporaries. A test should confirm that the same nearest Centro is selected for a fixed location, including ties, which depend on the strict less-than.